Several parameter names in this SDK adapter class are misleading, which makes the payment and login callbacks hard to follow. The login failure callback calls its error code `i`. The prepay method names its two strings as if they were an order id and extra info. The payment method's server-supplied JSON is named after a particular provider. A back-callback spells its argument `reponse`. The names should say what each value actually carries, so the pay and login flow reads correctly. Behaviour must not change.

This is a naming cleanup, so I am only renaming parameters. In `onFailed(int i, String msg)`, the first argument is the failure code from the login listener, so I rename it to `code`. In `getPrepayParam`, the two string parameters are named `cq_order_id` and `cq_extinfo`. The body builds params from appId and channelId and resolves at once. The override's positions probably carry a product id and product name, so I rename them to `productID` and `productName`. I should check the `SDKBase` declaration and the call sites to confirm that order.

In `payInner`, the fourth JSON argument is named `payParamsFromAli`, yet all this class reads from it is `notifyUrl`. The data comes from our server's prepay response, so I rename it to `serverExtra` and update the one `getString("notifyUrl")` read. Amount, goodsId, subject and desc still come from `orderInfo`. The `onBack` callback's `reponse` is misspelled, and the value is not really a response, so I rename it to `extras`. The body ignores it and just resolves `false`.

Renaming a parameter in Java cannot change how callers bind, because arguments are positional. Annotations are the exception, and none appear on these parameters. Every use of an old name inside a body has to follow the rename, or the class will not compile. For `payInner`, the only such use is the `notifyUrl` read. A successful build is therefore the main check. Any pay-flow test that reads `notifyUrl` from the fourth argument should still pass unchanged.